HomeActivityTest and LoginActivityTest each have their own way of waiting for the server's reply alert while skipping past the progress dialog. HomeActivityTest writes the check inline, and LoginActivityTest keeps a private helper for it. The tests should share a single definition of "the reply alert" so they agree on it and new server tests can use it the same way.

In HomeActivityTest, the send-request test waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. It then reads that latest alert again and asserts on its message. LoginActivityTest already has a private static reply() that returns the latest alert, or null when it is the progress dialog. Both tests extend ServerTest, which already owns the await helper and the looper idling. So I want to move reply() into ServerTest as a protected static method and delete the private copy in LoginActivityTest. HomeActivityTest can then await reply() != null and assert on shadowOf(reply()).

One difference needs checking. The inline condition is also true when no alert exists at all, because null is not a ProgressDialog, and the test would then fail inside shadowOf with a null. With reply(), a missing alert keeps the await going until it reports "no reply from the server", which is a clearer failure. After the move, the AlertDialog, ProgressDialog and ShadowAlertDialog imports are no longer needed in HomeActivityTest, LoginActivityTest no longer needs AlertDialog and ProgressDialog, and ServerTest has to take all three. LoginActivityTest's own callers of reply() should still compile against the inherited method, but that needs a look. The existing assertions on the message text and on the printed mail still pin down the behaviour.